When the downloads page loses its view and gets it back, for example after a detach and reattach, it should still show its download list exactly once, with a single home child and the files listed in it. A recreated view has to keep working for the page to stay usable.

Today DownloadRootFragment.onViewCreated always adds homeFragment to R.id.ce through the child fragment manager and commits with state loss allowed. On a first view that works. When the view is destroyed and made again, the child is probably still added to the child manager and comes back with the new view. Adding the same instance a second time is then likely to throw or corrupt the child list. The fix is to add the child only when homeFragment.isAdded() is false. I prefer this to removing and re-adding the child, or to building a fresh HomeFragment, because the existing child keeps its adapter state. Those alternatives would also churn the list on every view rebuild.

In the downloads page test I want to detach and attach the page with commitNow. Then I check that the child fragments equal exactly List.of(page.homeFragment). I also wait until the adapter holds the one download and check that the first row's R.id.kg text reads "again.mp4". A sibling test for the home page does the same detach and attach and checks that its edit bar still works on the new view.